Custom themes, theme libraries and touch-control libraries should be saved and loaded through JSON that skips keys it does not know and writes out default values. Today the setup lambdas for those three formats treat their argument as a state holder and flip flags on it. The JSON options are never set, and older or newer saved files may not load. In the same class, the modifier-element filter and the playlist path splitter also use the wrong types and accessors. All of these should build and behave correctly.

`ByteKindFunction` is a unary function that picks its behaviour by mode. Cases 18, 19 and 20 sit next to `CustomThemeConfig.Companion`, `CustomThemeLibrary.Companion` and `CustomTouchControlLibrary.Companion`. Each one casts its argument to `StateHolder` and sets `dirty` and `enabled` to true. The neighbouring companions suggest these are the configuration blocks for the JSON instances those types serialize with. If so, the argument is probably kotlinx.serialization's `JsonBuilder`, not the Compose state holder that `StateHolder` names. The cast fails, and the options the two booleans are meant to express are never applied. I read them as `ignoreUnknownKeys` and `encodeDefaults`. With those on, a file written by a different version still parses, and defaults are always written out.

I'll retype all three cases to `kotlinx.serialization.json.JsonBuilder` and call its setters. I won't look for a builder field to poke directly, because the setters are the public API and they exist on the builder. I'll keep the `getClass()` null checks so a null argument still throws NullPointerException before anything is set. I'll use the fully qualified name, because `Json*` identifiers may collide with other short names in this package.

Case 2 has the same kind of problem. The bare `Element` isn't necessarily Compose's modifier element, but `PlaceholderNode` is declared as a sub-interface of `androidx.compose.ui.Modifier.Element`. I'll qualify the cast fully so the `instanceof PlaceholderNode` filter tests the right type. The result stays the same: true for every element except placeholders. In the playlist case, Kotlin's `Pair` has no public `first` or `second` fields from Java, only `getFirst()` and `getSecond()`, so I'll switch to those. The backslash-to-slash normalisation and the split stay as they are. I'm also adding the `ContinuationInterceptor` import, which probably serves a case further down that needs a look. Other callers that build these Json instances should be checked to confirm they pass a builder into these modes.

A test should create a Json through each of modes 18 to 20. It should decode a payload with an extra unknown key without error, and check that encoding keeps fields that hold default values. For mode 2, a test should pass a `PlaceholderNode` and an ordinary modifier element and expect false and true. For the playlist mode, a test should use a Windows-style path and check that it splits into the same segments as the equivalent Unix path.